In `remainingAfterClose`, the local that holds `OrganizerSession.secondsRemaining(expected, nowEpochMillis)` is named `elapsed`, but it actually holds the seconds remaining until the expected end. The misleading name invites wrong edits to the timer-restore logic. It should be named for what it holds, with behaviour unchanged.

When a saved session has an `expectedEndEpochMillis`, `remainingAfterClose` calls `OrganizerSession.secondsRemaining(expected, nowEpochMillis)` and stores the result in a local called `elapsed`. It then returns `minOf(saved.timeRemaining, maxOf(0, elapsed))`. That value is the time left until the end, not the time elapsed. The name contradicts the comment beside it (saved 300 with an end 120s away gives 120), and it could tempt someone to "fix" the maths by subtracting it from the saved time. That would break the restore.

I will rename the local to `remaining` and leave the expression and the clamping exactly as they are. Removing the local and inlining the call would also work, but a named value keeps the comment's example easy to follow. The early return when there is no saved end time stays untouched. Since behaviour does not change, existing tests should still pass. A test pinning the commented cases would guard the clamp: an end 120s away gives 120 when the saved time is 300, and an end already passed gives 0.